PaymentMethodActivity no longer matches the shared lifecycle activity base class. Its calls to the page-state holder, the title setter and the data-observation hook use the old names, so it does not compile. It needs to build again and keep the same screen behavior.

The base activity has settled on one set of names. The state holder is loadManager, the title setter is setTitleText, and the observation hook is dataObserver. The sibling activities are being moved to these names too. PaymentMethodActivity still calls stateView.showContent(), setPageTitle("") and overrides observeData(), so it does not compile. It also marks isSwipeEnabled() with @Override. The base class probably no longer declares that method, because ManagerChangePsdActivity and ManagerDetailActivity drop @Override from isLoadMoreEnabled in the same way. I need to confirm that against the base class.

The plan is a straight rename with no change in behavior. I drop the @Override on isSwipeEnabled but keep the method itself, since something may still call it. Its return value stays true, the content is still shown straight away, and the title stays empty. The body of dataObserver still calls super first and keeps the raw Observer that casts to SiteCouponOderBean. The check is that the page compiles and that it still shows content and reacts to getSiteCouponOrder() as it did before.